In the color picker adapter, some parameter names are single letters that say nothing. The ColorViewHolder constructor takes its click listener as `i`, and onCreateViewHolder takes its view type as `i`. Readers have to work out what each one is. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

The ColorViewHolder constructor takes a ColorItemClickListener named `i`, and onCreateViewHolder(ViewGroup, int) names its int `i` as well. In the listener case, `i` reads like an index or a loop counter rather than a callback. In onCreateViewHolder the int is the view type that RecyclerView passes in, not a position, so `i` hides that too. I am renaming them `listener` and `viewType`, the conventional names for these roles.

This is a pure rename, but any reference to `i` inside those two method bodies has to be updated to the new name, or it will fail to compile. I also need to make sure `i` is not captured by an inner listener class in the constructor. Since both are parameter names, callers and overrides are unaffected. I am leaving the existing comment about rootView alone. No new test is needed. It is enough that the build compiles and the existing color picker behavior is unchanged.